The profile-flag branch of RpcCallCoroutine still targets the old media repository API, and the community-admin branch calls a reload that the publication repository may no longer provide. The coroutine should work with the avatar repository and current reload call, so profile updates notify listeners and builds succeed.

Today branch 2 casts the repository to MediaRepository. It updates one column of `profiles`, named by target, to flag on the row whose id equals argument, using that repository's `supabase` client. After that it signals through `changes.e(Unit)`. Profile data now lives in AvatarRepo, and the new test builds an `AvatarRepo(client)`, so the cast has to target that type. Its client is probably exposed as `client`, and its change stream as `versionChanges`. `tryEmit(Unit)` is the plain non-suspending way to notify, and it keeps the rule that the signal fires only if the update does not throw. Branch 3 should keep running the `comunidad_admin` RPC and throw away the result. Its reload after success probably needs to call `increment()` on PublicationRepository in place of `recargar()`. I still need to check that PublicationRepository really exposes it.

The test I'm adding covers branch 1. A credited author accepts one credit and rejects another. Answering an already answered credit must throw. The whole file has to compile for that test to run. It would also help to pin down that branch 2 emits on `versionChanges` only after a successful update.